This car-reservation detail screen no longer builds against the current shared library and support APIs. The network-check helper has moved and been renamed in the library, and the request callbacks it implements now declare a differently named failure/message hook. The screen also calls the grid layout manager, the recycler's item decoration and Glide through short, unclear method names that do not match the real APIs. The screen should compile again and behave as before: same network checks, loading and error handling, grid setup and car image loading.

Today the activity imports NetworkUtils from feezu.wcz_lib.net and uses its isConnected check in three places: the pick-up station click, the return station click, and before opening the return time picker. Three anonymous request callbacks override onFailure(String). The first hides the loading dialog and shows "网络连接不可用，请稍后重试！", the second only hides loading, and the third does nothing. Both grid setups, the day-price grid with 7 columns and the car-info grid with 3, call layoutManager.b(1) and layoutManager.c(true). The day grid also calls priceDetailsRecycler.a(...) to attach GridSpaceItemDecoration. The car image block calls Glide.a(this).h(), starts a thread that calls .i(), and then runs a chain of a(...) calls ending in carImage.

The build breaks because these names no longer resolve. The library now exposes NetworkUtil under feezu.wcz_lib.network, the same class the other detail and damage screens are being moved to. The callback type now declares onMessage(String) instead of onFailure(String). The single-letter calls on FullyGridLayoutManager, RecyclerView and Glide do not name anything in those public APIs. What each call was meant to do is clear from context. The manager sets orientation to 1 and turns on smooth scrollbars. The recycler adds an item decoration. Glide clears its memory cache on the calling thread and its disk cache on a worker thread, then loads carDetail.carBigPic center-cropped with R.drawable.car_default as the placeholder into carImage.

I plan to rewrite each call against the real name: NetworkUtil.isConnected, onMessage, setOrientation, setSmoothScrollbarEnabled, addItemDecoration, Glide.get(...).clearMemory()/clearDiskCache(), and Glide.with(...).load(...).centerCrop().placeholder(...).into(...). I could add a local NetworkUtils wrapper or keep a deprecated onFailure that forwards, but that leaves two names for one thing. The sibling activities are being moved to the library's names directly, so this screen should follow the same pattern.

Some details I want to keep exactly as they are. The orientation argument stays the literal 1, which is probably the vertical constant, so the grid layout does not change. The disk-cache clear must stay on its own Thread, because Glide requires it off the main thread, and the memory clear stays on the calling thread. The order of the null/empty check on carBigPic, then clearing caches, then loading, is kept. The && carDetail != null guard next to each isConnected call is not touched. I still need to check that the library calls onMessage in the same failure situations where onFailure used to run. If it does not, hideLoading would never run and the spinner could stay up on a failed request.

Other places need the same treatment. DivideCarDetailActivity2 already gets the matching NetworkUtil import and layout-manager fixes, and the map activity gets the Glide ones. Any other class that still imports feezu.wcz_lib.net or overrides onFailure on these callbacks probably needs the same edit. A project-wide search for the old package and method name should find them.

A test should confirm that the screen builds. With the network off, tapping either station row or the return-time picker should take the offline path, and the picker should show the unavailable-network message. A failed request in the first callback should hide the loading dialog and show that message. The day grid should lay out 7 columns with the spacing decoration, the car-info grid 3 columns. The car image should show the placeholder first and then the center-cropped picture.